Building this comparator through its builder gives the wrong result. The builder has a keyExtractor setter, but build() ignores the value. The object that comes out has no usable key extractors, so priorities built this way do not rank capabilities as intended. The builder should take a key extractor and a comparator and produce exactly what the static of factory produces.

Right now the class itself carries Lombok's @Builder, so the generated builder covers the instance fields: firstKeyExtractor, secondKeyExtractor and comparator. On top of that, a hand-written ReifiablesBasedResolvableCapabilityComparatorBuilder adds a keyExtractor field and setter. Its own Javadoc says build() does not use that field. A caller who writes builder().keyExtractor(e).comparator(c).build() therefore gets an instance whose extractors were never set. The builder should not be a field-by-field mirror. It should go through of(keyExtractor, comparator), which already knows how to turn one key extractor into the pair of extractors.

Patching build() inside the custom class would duplicate that logic. I'd rather move @Builder onto the static of method and delete the custom builder class. The builder then exposes keyExtractor and comparator and delegates to of. The @NonNull checks on of now also guard the builder, so leaving either setter out fails fast. The firstKeyExtractor and secondKeyExtractor builder setters disappear, and any callers still using them need a look.

A test should check that a builder-made instance equals of(...) with the same arguments. It should also use a real extractor and comparator, such as BooleanValueKeyExtractor with TrueFirstBooleanComparator, and confirm the ordering.